ReactionsUpdate checks its required arguments and compares fields through Rt3.i and Rt3.d, names that say nothing about what they do. The value classes in this package should use the standard descriptively named Kotlin null-check and equality helpers, so readers can follow the checks without chasing unclear aliases.

Right now the ReactionsUpdate constructor calls Rt3.i on peer and reactions to reject nulls. Its equals compares peer and reactions through Rt3.d, while messageId and date are compared directly. The name Rt3 is unclear, and the same pair of helpers shows up under other names in sibling classes: Intrinsics.i and Intrinsics.d in some, ParameterChecks in others. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. That keeps the argument-name messages and the null-tolerant equality the classes already rely on. Swapping in Objects.requireNonNull and Objects.equals is the other option, but that would change what gets thrown and how it reads, so I'm going with the Kotlin helpers.

This class needs the import added, and the four call sites swapped with the same argument names. The field order in equals stays as it is, and so does hashCode. The sibling classes get the same treatment. Once that's done, I should search for any Rt3 or ParameterChecks users I've missed. A test should pin down two things. First, null peer or reactions is still rejected, with the parameter name in the message. Second, equals still returns true only when peer, messageId, date and reactions all match.